Saving the application code from the form editor has three problems. The editor stays marked dirty after a successful save. Non-ASCII source text can be corrupted because it is written in the platform default encoding instead of the file's configured charset. And when writing the file fails, the user sees nothing, because the failure only goes to the console. Saving should clear the dirty state, keep the file's encoding, and show an error dialog on failure.

Right now the code-page branch of doSave calls saveAs on the code editor's file and then calls setDirty(true). That leaves the editor dirty after every successful save, so the flag should be false at that point. In saveAs the document text is turned into bytes with a bare getBytes(), which uses the JVM default charset. If the workspace file is declared as UTF-8 and the platform default is something else, accented or other non-ASCII characters come out wrong. I'll encode with file.getCharset() so the bytes match what Eclipse expects when it reads the file back. The AppCode class's own saveAs has the same bare getBytes, so it gets the same fix for consistency.

For errors, saveAs wraps a CoreException in a plain Exception, and doSave's generic catch only prints the stack trace. Moving the handling into the CoreException branch would mean unwrapping or changing saveAs's signature. It's simpler to show an ErrorDialog in the generic catch, with a Status built from the exception and reusing the existing save-error strings. That also covers getCharset failing, or an unsupported encoding. The comment in saveAs needs to stop claiming that no dialog is shown. A test should save non-ASCII text into a file whose charset differs from the default, check the bytes on disk round-trip, and check isDirty() is false afterwards.